The reward list screen's setup methods have names that have nothing to do with what they do. createAppDirectories finds views and builds the adapter, registerPlayReceiver loads detail data, and initVoiceWindow sets up the pull-to-refresh view. Anyone reading initPage is misled about the setup order and its dependencies. The methods should be renamed to describe their real jobs, with no change in behaviour.

In EventRewardListActivity, initPage calls initViews, createAppDirectories and registerPlayReceiver, in that order. initViews reads the activityType and activityId extras. createAppDirectories touches no directories: it looks up the back layout, the title and the recycler view, builds RewardListAdapter with activityType, and then calls initVoiceWindow, which has nothing to do with voice and only configures the XRefreshView and its listener. registerPlayReceiver registers nothing. It calls loadDetail only when both extras are non-empty. The names look like copies from unrelated screens, and the ordering comment names them too, so it misleads as well. The same naming appears in sibling activities, for example MyExerciseOrVolunteerActivity and MusicListActivity, so I plan to rename them consistently there as well.

My plan is a pure rename: findViews, loadInitialData and initRefreshView, with the ordering comment updated to match. I am not merging or reordering the calls. The order still matters: the adapter needs activityType before it is built, and the load still needs both extras, with no request sent when either is missing. Because these methods are private, the only callers should be inside this class, but I still need to check that nothing else, such as the refresh listener, refers to the old names. Any test should only confirm that behaviour stays the same: the adapter receives the type, the refresh view is configured, and loadDetail is skipped when either extra is empty.